The meditation screen tests reach the screens in ways no user does. The session chooser is opened straight from a deep link with the session already picked. Buttons are fired with performClick on activities that were never made visible, so a control hidden under another view or scrolled off screen would still pass. I want these tests to follow a real user. Reach M3 from home's meditation gem and swipe to the free session. On the pack intro, scroll to the last, paid session and tap it to reach the paywall. This matters because layout and navigation regressions otherwise slip through.

Both tests in MeditationScreensTest build activities with setup() only and then call performClick on views. performClick runs the listener no matter where the view sits or whether it is on screen at all. The pack list test opens MTPackageListActivity from the meditation link and clicks the first card. It checks the intro's title, clicks s3, and expects MeditationCategoryActivity. The chooser test builds MeditationCategoryActivity twice from two deep links, once with sessionid=s2 and once with s1. It checks that R.id.c opens RNPremiumActivity with the "meditation" hashtag the first time and MeditationDetailActivity the second. Neither path is how a user reaches these screens, and neither would catch a button covered by another view or scrolled away.

My fix is to add .visible() to every activity build so there is real layout. Then I replace performClick with AppStart.tap, which I expect taps the view the way a touch would and fails if the view cannot be hit. AppStart.tap is probably a shared helper that still needs a look, to confirm it hit-tests rather than just calling click.

For M1 and M2 I keep the deep link into the pack list, because that link is how the pack list is really entered. On the intro I collapse the AppBarLayout R.id.D without animation. Then I scroll the NestedScrollView R.id.X to the height of the brief container R.id.W. I take the last child of the brief as the session list and its last row as the final session. I assert its M4 label reads "Session 4", which matches the card's "4 sessions". Tapping that row must open RNPremiumActivity. That proves the last paid session clears the "Begin" button and leads to the paywall. After that, tapping s3 still has to open the chooser. One edge case: collapsing the app bar and scrolling to the end must not leave s3 hidden. The tap on it checks exactly that.

For M3 I drop the two deep links. I open home through HomeStart.open with a gem of type 24 that points at package calm, session s2. I wait with AppStart.await until the gem list has more than one child, since it probably fills in asynchronously. I tap the child at index 1, assuming index 0 is something else, such as a header. Then I build MeditationCategoryActivity from AppStart.next(). Rather than building a second activity for s1, I set the ViewPager R.id.m3 to item 0 and tap R.id.c again. That exercises the pager-driven button state, which is what a user swipe changes. setCurrentItem stands in for the swipe gesture. A real drag would test more, but it is fragile under Robolectric.

This depends on other pieces I still need to confirm: the HomeStart helpers, AppStart.tap, AppStart.await and AppStart.next. It also depends on type 24 gems on home routing to the meditation chooser with the package and session ids. The class javadoc should be updated to say M3 comes from home's gem, and each test gets a short comment describing its user path.

The tests should pin down several things. The pack count and the first card's text stay the same. The intro's last session is "Session 4", can be tapped after scrolling, and opens the paywall. "Begin" opens the chooser. The gem opens the chooser on a paid session whose button goes to the paywall with the meditation hashtag. Moving to the first page makes the same button open the player.